VToolbar keeps a copy of the current navigation view mode and exposes it through a public getter and an icon-mode constant. The visible state already lives in the check box's visibility, so this copy is redundant and can drift from what is shown. I want that extra state and its public surface gone. The toolbar's behaviour when switching between icon and check box must stay exactly as it is.

Today setNavigationViewMode writes the mode into a navigationViewMode field that starts at NAVIGATION_VIEW_MODE_ICON. It lazily creates navigationCheckBox when mode equals NAVIGATION_VIEW_MODE_CHECKBOX. It sets the check box visible or GONE and makes the navigation layout visible. The stored field is read only by getNavigationViewMode. NAVIGATION_VIEW_MODE_ICON is used only as that field's initial value. Nothing inside the class branches on the field, so it is dead bookkeeping. I am removing the field, the getter and the icon constant. I am not trying to keep the field in sync, because the check box visibility already carries the mode. The method's doc comment still describes 0 as icon and 1 as check box, so callers passing a raw 0 keep working.

The method body otherwise stays the same. Any value other than NAVIGATION_VIEW_MODE_CHECKBOX still hides an existing check box, and NAVIGATION_VIEW_MODE_CHECKBOX stays public. Other files that call getNavigationViewMode or reference NAVIGATION_VIEW_MODE_ICON need a look and probably need changing, since they will no longer compile. A test should pin down three things. Mode 1 creates the check box and shows it. Mode 0 afterwards hides it. The navigation layout ends up visible in both cases.